The keyword field and the branch name field in the bank branch screen each have their own text watcher. The two watchers are near-identical and differ only in which clear button they toggle. The duplication should go, so that both fields share one show-clear-button-while-text-is-present behaviour and cannot drift apart.

Today KeywordTextWatcher keeps a reference to the BankBranchFragment and, in afterTextChanged, sets owner.clearKeywordButton to VISIBLE when the text length is above zero and to INVISIBLE otherwise. NameTextWatcher repeats the same logic against owner.clearNameButton, along with the same empty beforeTextChanged and onTextChanged overrides. The only real difference between them is which View gets toggled.

I'll have the watcher hold the clear button View directly, through a new constructor that takes that View. The fragment constructor stays and delegates using clearKeywordButton. NameTextWatcher then becomes a subclass that passes clearNameButton, and its own body and imports go away. I prefer this over giving the watcher a flag for which field it serves, because a flag would still tie it to the fragment's fields.

One edge case: the button is now read once, at construction. It must already be set on the fragment when either watcher is built. Call sites that create the watchers still need a look to confirm that order.

A test should check that for each field, typing text shows its own clear button, clearing the text hides it with INVISIBLE, and the other field's button is left alone.